The data binding classes for our layouts, including vm_edit_camara, pop_draft_hint, pop_share and fragment_china_vip, mark their views, listeners and parameters with annotations whose names (g0, h0, c_2) say nothing about their meaning. They also get their default binding component from an equally unclear helper, m.a(). Readers, lint and Kotlin callers cannot tell what is non-null, what is nullable, or which field is bindable. These classes should use the standard AndroidX annotations and the standard DataBindingUtil default component. Their public API and runtime behaviour must stay exactly as they are.

Today this binding class imports c.b.g0, c.b.h0, c.m.c_2 and c.m.m. The six view fields (firstLayout through fourthLayout, firstView, secondView) are marked @g0. The public click field is marked @c_2, and getClick and the setClick parameter carry @h0. Every inflate and bind overload without a component argument passes m.a() as the component. From how they are used, g0 appears to mean non-null and h0 nullable. c_2 sits where a bindable marker belongs, and m.a() is probably the default data binding component. Nothing in the names says so, though, and tooling that looks for androidx.annotation.NonNull or Nullable will not treat them as nullability annotations.

The fix is to make the intent explicit. I will use androidx.annotation.NonNull and Nullable for nullability, androidx.databinding.Bindable for the click field, and DataBindingUtil.getDefaultComponent() in place of m.a(). Before swapping them, I still need to confirm that each c.* type really matches its AndroidX counterpart, especially that m.a() returns the same default component. Otherwise the non-deprecated inflate and bind overloads would quietly change which component they hand to inflateInternal and bind. Wrapping the c.* names or adding comments to them would leave the unclear names in place and fix nothing for lint or Kotlin.

I will keep the edit mechanical. In this file, the short-import style stays and only the import lines, annotation names, m.a() calls and the comment naming m.a() change. PopDraftHintBinding and PopShareBinding use the same import style and get the same treatment. FragmentChinaVipBinding uses fully qualified names inline, so there I will write the fully qualified AndroidX names rather than add imports. That way each file keeps its own style and the review stays small. The comment in the single-argument inflate names m.a() explicitly, so it has to be updated to name the default component from DataBindingUtil, or it will point readers at something that no longer appears.

The behaviour must not move. The deprecated overloads keep @Deprecated and the same parameter lists. The null-root path still passes null and false to inflateInternal. Root may still be null in the four-argument inflate, where LayoutInflater then ignores attachToRoot. bind still casts the result on the assumption that the view came from vm_edit_camara. getClick still returns null until setClick runs, so it moves from @h0 to @Nullable. bind(View) has no return annotation today and I will not add one. The bindable field stays public, and as the FragmentChinaVipBinding comments already note, writing it directly does not mark the binding dirty. That stays as it is.

Other binding classes not listed here change the same way. Afterwards I need to search the project for any remaining references to c.b.g0, c.b.h0, c.m.c_2 or c.m.m. Whether those c.* classes can then be deleted is a separate question and needs its own check of their other users.

A test should show that each changed binding still compiles and inflates its layout. After inflate, every view field should be non-null, and getClick should return null until setClick is called and return the set listener afterwards. inflate(inflater), inflate(inflater, root, attach) and bind(view) should give the same result as the deprecated overloads called with DataBindingUtil.getDefaultComponent(). Finally, a null root with attachToRoot set to true should still yield a detached root view.